The API client can't be exercised against a local test backend. Every backend address is hard-coded, and the JSON handling relies on unclear helper types instead of the Gson API the rest of the module uses. Two behaviours are also wrong. Callback requests that return no data report success even when the server answers with an error status. Sign-in sends the account under a field name the backend doesn't expect. I want sign-in, callbacks and the entrypoint fetch to be reachable from an end-to-end test, and to report failures honestly. Callers depend on those Results.

Today the response handling in ApiService parses the body through n_2 and takes an object from it with f(). It falls back to k_2.a when "data" or "error" is missing, and the callback handler is typed on i_2. These names are unclear to me. Judging by how they are used, they stand for a JSON parser, the JSON null and a JSON element. JsonConverter already works in Gson's JsonElement and JsonNull, so I'll use JsonParser.parseReader(...).asJsonObject, JsonNull.INSTANCE and JsonElement directly. The request and response then share one vocabulary, and a test can build and inspect payloads with the same library.

JsonConverter's helpers are changing from extension functions to plain functions that take the element as the first argument. That makes getJsonElementOrDefault(root, "data", …) a normal call, and EntrypointService's toObject(json, type) likewise. HttpResponse's success check is probably becoming a method, so I need isSuccessful() wherever it is read. That means in toProtocol and in the entrypoint fetch, and in any other caller of HttpResponse that still needs a look.

The real behavioural bug is in requestUnit. Right now it sends the request, calls getOrThrow() on the send result, and returns Unit. Its own doc comment says the status code is never checked, so a 4xx or 5xx from a callback endpoint comes back as a successful Result. Anything above it that retries on failure would then silently drop the event. I'll keep not reading the body, because callbacks have nothing to return. But I'll throw IllegalArgumentException with the status code when the response isn't successful, matching the message style toProtocol already uses, and update the comment. A failed send still fails the Result as before. The throw inside runCatching becomes a failed Result, not an exception at the call site.

For reachability I could make baseUrl injectable through the constructor. But the addresses are literals in signIn and in EntrypointService.fetchEntrypoint, and other services probably have their own. A single function on the environment object is less invasive. It rewrites the scheme-and-host part of an https URL to an origin read from a system property, and leaves the URL untouched when the property is unset. Production behaviour stays identical, and a Robolectric test can point everything at a local server by setting one property. The regex only matches URLs starting with https://, so any http literal would pass through unchanged. That is fine for the literals I'm wrapping.

Sign-in currently builds AccountSignInReq(account = account). The backend expects the credential under "token", so the request model's field needs renaming. The call becomes AccountSignInReq(token = account), and the wire body becomes {"token":…}. While touching signatures, I'll bound the type parameters of request and requestUnit to Any. handler.toRequest takes a nullable T?, so the nullability of the argument stays explicit, and the type parameter itself can't silently be a nullable type.

Tests should pin down several things. A login sends a body of exactly {"token":"token-1"} to the sign-in path and hands the session from the response to the callback. The entrypoint fetch reaches the redirected origin. A callback whose send fails once is retried with an identical body, which only works if failures surface as failed Results. Worth adding as well: a callback answered with a non-2xx status yields a failed Result. And a response without "data" or "error" yields JsonNull for those fields, not an exception.